The app still imports the old Android Support Library packages (android.support.v4, android.support.annotation, android.support.design) across its fragments and adapters. The project needs to move to AndroidX so it builds against current libraries and keeps getting updates.

This parent fragment imports RequiresApi, Fragment, FragmentManager, FragmentStatePagerAdapter, GestureDetectorCompat and ViewPager from the legacy support packages. Once the project moves to AndroidX, these no longer resolve, so each must point at its AndroidX home. The mapping is fixed. Annotations move to androidx.annotation, fragment classes to androidx.fragment.app, GestureDetectorCompat to androidx.core.view, and ViewPager to androidx.viewpager.widget. The class names stay the same, so the body of the file should need no edits. Only the package of each import changes.

This cannot be done file by file and left half-done. Mixing support and AndroidX Fragment types breaks the adapters that pass FragmentManager around. So every fragment and adapter migrates together, and the design AppBarLayout moves to com.google.android.material. The Gradle dependencies, and probably gradle.properties with useAndroidX, still need a look, as do XML layouts that reference support view class names. Third-party libraries built on the support library probably need Jetifier or newer versions. The check is a clean build, followed by a run-through of the pager screens to confirm swiping and fragment state restore still work.